Helpers in the shared `a.a_2` class still have single-letter names. For example, `RecomposeFunction` recomposes the banner ad through `a.a_2.a(...)`, so a reader cannot tell what the call does. Give these helpers names that describe what they do, so that the recomposition path and other call sites can be followed and maintained.

Today `RecomposeFunction.invoke` switches on its kind. Both the explicit case and the default case compute `flags` from `RuntimeFunctions.updateChangedFlags(this.changed | 1)` and then call `a.a_2.a(this.adHandle, this.modifier, composer, flags)`. The arguments are an ad handle, a modifier, the composer and flags, which probably makes this the banner ad composable. The name `a` tells a maintainer nothing. I will rename that helper to `bannerAd`. Its signature and the flag handling stay the same, so behaviour in both branches is unchanged.

This is part of a wider renaming pass. Other `a.a_2` helpers get descriptive names too, such as `sp`, `isSystemInDarkTheme`, `Offset` and `levelScreen`, so every caller of the old `a` must be updated in the same step or the build breaks. I still need to search the project for any other callers of `a.a_2.a`. No new test is needed beyond a build. A recomposition check should confirm the banner still renders and that the lowest bit of `changed` is still set.